The custom XML attributes of TextProgressBar carry odd prefixes such as tpb5_title and tpb0_information. This makes layouts awkward to write and read. Users want plain names (title, information, textColor, textSize, titleMargin, informationMargin) so the widget is easier to configure. The Java side must keep reading the same six values with the same defaults.

Right now setAttrs obtains the TextProgressBar styleable and reads six values through index constants named like TextProgressBar_tpb5_title, TextProgressBar_tpb1_textColor and so on. The numeric prefixes look like they exist only to control ordering. They leak into the layout XML, where users must write tpb4_textSize instead of textSize. The styleable entries are being renamed to the plain names, so the generated R constants become TextProgressBar_title, TextProgressBar_information and similar. The Java lookups have to follow or the code won't compile. I keep every fallback exactly as it is: Color.BLACK for the text color, and 15 for textSize, titleMargin and informationMargin.

The styleable declaration in the values resources probably still needs a look to confirm the new names. Names like textColor and textSize are generic. If they clash with attrs declared elsewhere with a different format, the resource merge could fail, so that deserves a check too. Any sample or library layouts that use the old prefixed names must be updated as well. A test should inflate a layout that sets all six attributes and assert that the view reports them. It should also check that the 15 and Color.BLACK defaults apply when the attributes are omitted.